When getDbStatus is called on a ServiceConfig, the webhook branch looks at the download webhook of whichever service is currently active, not the config being asked about. A non-active service can therefore report the wrong database status. Each config should report its own status.

Right now getDbStatus first checks that MainActivities and its active service are non-null. It then tests mainActivities.service.downloadDataWebhook and calls ScanSender.needsReplacement(). That method also pulls ma.service internally. So the status depends on the active service, not on `this`. The doc comment says so, but it is the wrong behaviour whenever several ServiceConfig objects exist and the caller asks about one that is not active. The fix is to test this.downloadDataWebhook and pass `this` into needsReplacement. needsReplacement then has to take a ServiceConfig parameter and stop reading ma.service.

The outer null guard on mainActivities and mainActivities.service stays. needsReplacement still reads MainActivities.instance, so that dependency remains. Other callers of needsReplacement probably need updating to pass a service, and that still needs a look. A test should set up an active service without a download webhook and a second config with one, where the second needs replacement. It should check that the second reports 2, and that the active one skips the webhook branch.